The PIN-change test in the profile tests only proves that the old PIN can no longer be used to open another PIN change. That is not what users care about. After changing their PIN, they need the next purchase to reject the old PIN without charging anything, and to go through normally with the new one. The test should check that real-world consequence on the purchase flow, including the balance before and after, so a regression where the new PIN isn't honoured at checkout is caught.

Right now `changingThePinPutsTheNewOneInForce` logs in as OTHER and changes the PIN. It then reopens `GantiPinActivity` from the "tentang kami" row and tries to change again using the old PIN. It waits for "PIN lama salah" and asserts that the server-side PIN is still the new one. That only exercises the PIN-change screen against itself. It says nothing about whether a transaction, where the PIN actually gates money, accepts the new PIN.

I want the follow-up to be a purchase instead. I record `server.balance(OTHER)` first, then click `navigation_home`. I use `PurchaseTest.openTile` to reach the Pulsa tile as a `TransaksiElektrikActivity`, type a destination number into `tujuan_et` and press `submit_pembayaran_btn`. Then I buy "Telkomsel 5.000" with the old PIN. I expect the "PIN yang anda masukkan salah" dialog and an unchanged balance. After dismissing that dialog, I buy again with the new PIN, expect "Transaksi Berhasil", and expect the balance to drop by 5850. That amount probably reflects the product price the fake server charges, so I'll want to confirm it matches `PurchaseTest`'s other cases.

I'm reusing the `PurchaseTest` helpers (`openTile`, `type`, `buy`, `dialogWith`, `dialog`) rather than writing new ones, so both tests drive the purchase flow the same way. This only works if those helpers are accessible static methods; I still need to check that. The `TransaksiElektrikActivity` import is needed for this. The home grid and the product list may not fit or lay out the tile on the default Robolectric screen. So I'm giving this test a taller qualifier, w400dp-h960dp, through a fully qualified `Config` annotation, which needs no import for `Config`.

The key things the test pins down are these: a rejected old PIN charges nothing, and the retry on the same screen after dismissing the error succeeds with exactly one charge.